The chart renderers' draw parameters are misnamed. The first value argument is used as the top of the plot, which is the highest value, but it is called lowestValue. Other renderers call it baseValue or boundary. Anyone reading or extending a renderer gets the vertical mapping backwards. The names should match what the values mean, with no change to what is drawn.

In the bar oscillator's draw, every y coordinate is computed as top + (v - lowestValue) * -_heightRatio. A value equal to that first parameter therefore lands exactly on top, so the parameter is really the highest visible value. MPEChartBar shows the same thing from the other side: it uses its second parameter, highestValue, as the bottom level of the bars, so that parameter is really the lowest value. The line renderers avoid the question by calling the pair baseValue and boundary. I am swapping the names to highestValue and lowestValue, and to highest and lowest in the line classes, keeping each position in the signature where it is. That fixes the meaning without touching call order or arithmetic. Reordering the arguments instead would force every caller to change and would risk flipping the chart.

The same rename has to reach MPEChartBar, including its doc comment, which should say bars span to the lowestValue level. It also has to reach the candlestick renderer, the Bollinger band's setBoundary and delegation, and the line renderers along with the example in the oscillator's comment. The base class MPEChartRenderer and its callers probably need the same names, and that still needs a look. A test should pin the pixel output: for a given highest and lowest, the y positions should be identical before and after. A value equal to highest should map to top.